Saving tuition fees under "Školarina na visokom učilištu" does not work for a study whose fees differ by year of study and by number of semesters paid. A new header (the institution's study in an academic year) should open a list with one editable fee row for each year of the study and each number of semesters. A fee typed into that list should be saved, and Dohvati (F7) should then find the header together with its fees. Right now rows that differ only by year or semester count cannot be told apart, so this workflow fails.

The definition of skolarinaVUTemp keys a row on sifVU, sifSmjer, akGodina, sifTemeljFin, oznCentarVU, oznElUstNast and sifIndUpis. It carries nastGodina and brElUstNast as nullable columns placed after sifIndUpis. The tuition list fills a temporary table _skolarinaVUTemp with one row per year of study and number of semesters paid. Several of its rows therefore share every key column and differ only in the two that sit outside the key. The permanent skolarinaVU definition has the same gap: both columns are nullable and neither is in its key. So the rows of one header cannot be kept apart, either in the list or when they are written back.

My fix is to make nastGodina and brElUstNast non-null in both definitions and add them to both primary keys. In skolarinaVUTemp I also move them so that the columns follow the order the list uses when it creates its temporary table. That puts nastGodina after akGodina and brElUstNast after oznElUstNast, with the key in the same order. I could instead leave this definition alone and rearrange the statement that builds the temporary table. But this class exists to describe that temporary table, so it should match the table rather than the other way round. Any code that inserts into _skolarinaVUTemp by position probably relies on this order, and I still need to check that. For skolarinaVU, I only append the two columns to the end of the key and leave its field order alone, because nothing there depends on position.

Some edge cases follow from this. Key columns can no longer be null, so any existing skolarinaVU rows with a null nastGodina or brElUstNast need a look before the stricter definition applies. A study with a single year or a single semester count must still produce a valid key. I also need to check the key pairs of the foreign key from skolarinaVUTemp to skolarinaVUGlava, and the other foreign keys. They should still bind only on the header's columns and not on the new key parts.

A test should drive the real menu item on a prepared study, for example a doctoral study counted in semesters. It should press Unesi (F8) to create a header and confirm that the list offers rows per year and semester count. Then it should type a fee into the first row, save, and use Dohvati (F7) to check that the header comes back with that fee, with no error dialogs along the way.